When the app runs under Robolectric on the JVM against the replacement server, Retrofit callbacks do not arrive on the main thread. On a device they do. Server replies should reach the UI on the main thread in every environment, so that the start run can follow the app's screens.

ServiceGenerator builds every Retrofit instance from one shared OkHttpClient and sets only the base URL, the client, the Gson converter and, optionally, the RxJava3 call adapter. It never sets a callback executor. Retrofit picks its default callback thread by detecting the platform, and it only chooses the main looper when it sees Dalvik/Android. Under Robolectric on a plain JVM, enqueue callbacks therefore run on OkHttp's dispatcher threads. They touch views off the main thread, and a test that idles the main looper to wait for replies never sees them land.

The fix is to pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and makes it hold everywhere else, so it beats special-casing the test environment. This probably affects only Call.enqueue callbacks; the Rx adapter's threading stays governed by its own schedulers. A test should drive a screen through a real server reply while idling only the main looper, and check that the next activity starts.